When a shop number is picked from the call popup, the app dials it at once with a direct call. If the CALL_PHONE permission has not been granted, this crashes the app. The user should still reach the number, for example through the phone's dialer, and the app should not crash.

In CallShopClickListener, the popup's selection callback builds an Intent with the "android.intent.action.CALL" action and a "tel:" URI for the chosen number, isSelect. It then hands that Intent straight to observer.activity.startActivity. The existing comment says ACTION_CALL needs CALL_PHONE. When that permission is missing or revoked, startActivity throws SecurityException. Nothing catches it, so the click crashes the app.

I could add a runtime permission request, but that needs a request code and a result callback in the activity. That is more plumbing than this listener has. A smaller fix is to wrap the call in try/catch for SecurityException only, and on failure start Intent.ACTION_DIAL with the same "tel:" URI. ACTION_DIAL needs no permission. It just opens the dialer with the number filled in, so the user still gets there with one more tap.

A test should check two cases: without the permission, the dial intent is launched instead of a crash; with the permission, the call intent fires unchanged.